The `frame` helper in FaceJobsTest wastes work and is hard to follow. In landscape it builds a face or blank bitmap in portrait shape, rotates it and may mirror it, and then throws all of that away for a new landscape bitmap. The fake preview frame should come out the same as now, but each orientation should be built directly, with no discarded rotation or mirroring.

Right now `frame` builds an upright bitmap of height by width from the camera's preview size. It rotates that by -90 through `MainActivity.RotateBitmap` and flips it when `ShadowCamera.getLastOpenedCameraId()` is 1. Only after all that does it check the configuration. If the device is in landscape, it replaces the picture with a freshly built width-by-height bitmap. So in landscape the rotation and flip are wasted work, and the real rule is hidden. The rule is that landscape gets the sensor-shaped image as is, and portrait gets a transposed image that is rotated and, for the front camera, mirrored.

I'll compute a `portrait` flag first and pick the picture dimensions from it. Then I create the face or blank bitmap once and apply the rotation and mirroring only when in portrait. That keeps the output the same as today in both orientations. The front-camera flip stays nested under portrait, because landscape never used it before. The pixel extraction after it stays the same. The existing face and no-face tests, in both orientations and for both cameras, should keep passing and confirm nothing changed.